The factory's createPersonWithIcon, which builds the agent's Person for a message notification, loads an avatar URL through Glide, but no test covers that path. That leaves it unproven that a reachable image actually ends up as the Person's icon. We want a test that serves a real image and checks that the agent gets the right name and a non-null icon.

The factory's createPersonWithIcon takes a context, a name and an avatar URL, and builds an androidx.core.app.Person, loading the image with Glide's blocking get(). The existing tests cover things like appendsOnlyToAMessagingNotification but never fetch an avatar. So a regression where the load fails and the Person silently comes back without an icon would pass unnoticed. Because get() blocks, it must run off the main thread, as the push service probably calls it. The test therefore submits the call to a single-thread executor and waits on the future, instead of calling it inline.

For the image I want no outside host. I build an 8×8 PNG in memory with ImageIO and serve it from a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port, and I stop the server in a finally block. The test pins down two things: the name is "Bo", and icon is not null. It does not check the pixels. The other file changes, to the AAR unpacking with skipped classes and to the launcher stub in ContactsPermissionHandlerTest, probably keep the test build compiling against the real androidx classes this test needs.